After a page with a frameset is shown in a viewport, loading a normal page into that same viewport shows a blank or wrongly laid-out area. The frameset had taken the pilot's view out of the container, and it never goes back. The next document should appear normally, filling the viewport.

Right now clearContent bumps documentId, disposes the child viewports and resets firstChild, lastChild and baseUrl. It does nothing to the container's contents. A frameset pilot probably removes its own component from the viewport's container and places its frames there directly. When the viewport then clears for a new document, the pilot component stays detached, so nothing renders the new content. ViewportLayoutManager is also being taught to hand layout to the pilot's DocPane while the pilot's view sits outside the parent. Once that view is back in the container, the layout falls back to filling it with the container's children. So restoring the component is enough for ordinary layout to take over again.

In clearContent I plan to read getPilotComponent() and container into locals. If the component exists, the container is not null, and the component's parent is not that container, I add it back and call validate. The null checks cover viewports with no container yet and pilots with no component, and the parent check avoids adding a component twice. I still need to confirm that the children's components are really gone from the container after dispose. A test should load a frameset into a viewport, then a plain page, and check that the pilot view is showing and painted across the viewport. The new FramesTest, which samples pixel colours through Robot, fits this.